The update-check data classes in `app.update`, `UpdateBean` among them, mark their fields with an annotation of unclear type, `c.b.a.a.c_2`, instead of the standard Gson naming annotation. The server sends capitalised keys such as `ApkUrl`, `ApkVersion`, `PlatFormIP` and `Switch`. If that annotation is not the one Gson honours, those keys probably never reach the Java fields, and update data comes back empty. Every JSON field in these classes should map to its server key in a form Gson recognises and readers can follow.

Today every field in `UpdateBean` has an annotation of unclear type, `c.b.a.a.c_2`, carrying the wire name. Examples are `AddOnType` for `addOnType`, `MainURL` for `mainURL` and `Switch` for `switchValue`. The Java field names differ from the JSON keys in case, and for `switchValue` in spelling too, because `switch` is a Java keyword. So deserialisation depends entirely on the annotation being understood. If Gson does not treat `c_2` as its `SerializedName`, it falls back to the Java field names. None of those match the capitalised keys, so the fields are probably left at their defaults: zero for `allowUpdate` and `apkVersion`, null for `apkUrl`.

I'll import `com.google.gson.annotations.SerializedName` and use it directly with exactly the same string values. The mapping stays as it was meant to be, and the dependency is explicit. I could rename the fields to match the keys and drop the annotations, but `Switch` would be an unconventional Java field name. Renaming would also churn the getters such as `getMainURL`. The same pattern appears in `EntryBean`, `VersionBean`, `ResponseWrapper` and the `Parcelable` `TabInfo`, so all of them change together. I'll keep each key string identical, including the odd casing of `PlatFormIP`. The Gson dependency and any keep rules for annotated fields still need a look.

A test should parse a JSON sample with the server's capitalised keys into `UpdateBean` and assert every field, especially `switchValue` from `Switch`. It should also check `ResponseWrapper` with a nested result and `EntryBean` with a `TabInfo` list. It should confirm that serialising a bean back out emits the same key names.